The model asset loader still calls the old accessor names on the sticker list, the sticker material and the task source. Those accessors have been renamed elsewhere, so this loader no longer compiles. Update it so that sticker textures and paint textures load again as they did before.

Before looping over the stickers, the loader currently fetches them with getStickerList().getStickers(). It builds the texture path with ImageRegistry.imagePath(mSticker.getMaterial().getId()) and queues an AssetDescriptor<Texture> for it. In prepare(), it passes source.getPaintSettings() to loadTextures. Those getters have been renamed across the project. The rename is under way in CarView, CarTooltip and other classes too, so I'm bringing this loader in line. The new calls are getAll(), getImageName() and getPaint().

One point needs care. Switching from the material's id to its image name also changes which value is passed into ImageRegistry.imagePath. So this is more than a plain rename. I still need to confirm that imagePath expects an image name, because otherwise the texture paths would quietly go wrong. The null check on mScene and the rest of the loop stay as they are.

A test should check that each sticker queues exactly one texture, at the path built from its material's image name. It should also check that prepare still loads the models and the paint textures before finishLoading.